The red-pocket delivery tests don't open the send screen the way a user does. They build its intent by hand, with their own pocket type, target id and target name. After payment the chat that asked for the pocket never hears back. So the tests would still pass if the chat's "+" panel red-pocket entry sent the wrong target, or if the chat mishandled the returned pocket. They need to start from the sender's actual private or group chat, tap the red-pocket entry, pay, and hand the result back to that chat. That way the whole path from chat to delivered pocket is covered.

Today `sendScreen(type, targetId, targetName)` builds an `ActivityWithTitle` intent through `JumpUtil.getIntentSubTitle` for `SendPocketFragment` titled "发送红包". It attaches `pocket_type` (1 private, 2 group), `taget_id` and `taget_name` itself. The sender is signed in with plain `signIn`, and no chat screen exists on the sending side. `pay` taps `btn_send`, types the password into the `PasswordDialog` and waits for the screen to finish. The result it sets goes nowhere.

The problem is that the test repeats knowledge that belongs to the app: the extra keys, including the oddly spelled `taget_id`, and the numeric pocket types. If the chat's plugin put different values in its intent, the test would not notice, because it never asks the plugin. The return leg is also missing. The send screen finishes with a result meant for the chat that started it, probably so the chat can post the pocket message. Since no chat receives it, that step goes untested, and the later assertions that 张医生 finds the pockets rest on a path the test never drives.

`ChatPanelTest` already has `plugin(chat, title)`. It opens the "+" panel under `rong_content`, taps the entry with the given title and returns the intent the plugin asked for. I'll reuse it rather than copy the panel-opening logic, which only needs its `private` modifier dropped so it is package-visible. The new `sendScreen(chat)` builds `ActivityWithTitle` from `plugin(chat, "[红包]")`. The sender now signs in with `signInToChat`, which probably sets up what the chat screen needs. The existing `chat("private", "1001")` and `chat("group", "5010")` helpers open the conversation. Checking the plugin's intent against the hand-built one is another option, but it would still leave the chat out of the result path, so driving the real intent is more direct.

Two timing details matter. The send screen loads the wallet balance asynchronously, so `sendScreen` calls `settle()` before handing the screen back. Otherwise the over-limit check with "300" or the total shown as "￥2.50" could race the balance. The second is the return leg: `pay` now takes the chat and, after `send.isFinishing()`, calls `shadowOf(chat).receiveResult` with the send screen's own intent, its result code and its result intent. Passing `send.getIntent()` should match the request the chat made through the plugin, so the chat handles it as its own pending result. Each pocket must go back to the chat it came from. So the private pocket returns to `withHim`, the group one to `withGroup`, and the second test's pocket to `group`.

Other changes follow. The `pay` call sites gain the chat argument. Imports that are no longer used go: `JumpUtil`, `SendPocketFragment`, `HttpParams`, `ViewGroup` and `RongIMClient`. The in-screen validations stay as they are: the over-limit amount, the zero pocket count in the group case, switching to a fixed share via `tv_money_type`, and the computed totals "￥3.00" and "￥1.60". They just now run on a screen the plugin opened.

The tests should pin down the full path. A pocket started from the private chat's "+" panel, paid with the pay password and returned to that chat, reaches 张医生 and opens into his wallet. A pocket started from the group chat reaches the other members of that group and opens there. If the plugin's intent or the chat's result handling breaks, these tests should now fail.